Turning notifications off on the notification settings screen has no effect on news pushes. A push from mobs still produces an article download and a posted notification, because the engine reads its notification switches from a different place than the one the settings screen saves to. The silent hours behave the same way. Users who disabled notifications expect silence. The engine should obey the switches and silent hours the settings screen actually stores. There should be a test showing that with notifications off, a push finishes its job without fetching anything or posting a notification.

SettingsManager answers isNotificationChecked, isNotificationWithSound, isNotificationWithVibro and isSilentMode from the default prefs, using keys like "notifications" and "silent_mode". getSilentModeRange reads "silent_mode_start" and "silent_mode_end" as seconds. The settings screen writes its four switches through SharedPreferencesService.setNotificationSettings and keeps the silent hours in AppPreferences. Those two stores never meet, so the push pipeline always sees the defaults: notifications on, no silent mode.

I could have the screen also write the old keys. I prefer to make SettingsManager read the screen's store directly. That leaves one source of truth and no chance of the two copies drifting apart. So the four getters get their values from a NotificationSettings that SharedPreferencesService loads. getSilentModeRange takes AppPreferences.getSilentPeriod(), which is in hours, and multiplies by 3600 so callers still get seconds of the day, the form TimeRangeDialog expects.

The city has a similar split. The engine's requests read it from SettingsManager for UrlMaker's geo_id, so SharedPreferencesService.setCity should also push the value into SettingsManager. The existing SharedPreferencesServiceTest can then assert getCityId() after a city is set.

For the push service I want a test that starts WorkManager in test mode and saves NotificationSettings.create(false, false, true, true) through SharedPreferencesService. It then delivers a mobs RemoteMessage for id 556 and polls the unique work "mobs:556" until it finishes. The test should pin three things: the job ends SUCCEEDED rather than failing or retrying, the mock server gets zero requests, and NotificationManager has no notification under tag "556", id 556. The zero-requests check matters because it shows the disabled switch stops the work before it fetches the article, not only before it posts.